The restart path for the panel in RecomposeLambda (kind 13) casts its second argument to app.core3.StoreFactory. The panel's event store now lives under app.common.bridge, and the recompose path has to pass that store's type through to renderPanel. Without this, the file no longer builds cleanly against renderPanel.

RecomposeLambda's invoke computes flags using updateChangedFlags(changed | 1) and dispatches on kind. For case 13 it calls app.core3.ChannelFactory.renderPanel, casting arg0 to ComponentHolder2 and arg1 to app.core3.StoreFactory. The store the panel keys its event collector on is now the interface app.common.bridge.StoreFactory. Its doc says both ComposableLambda kind 13 and this restart lambda only pass it on and read none of its members. The stale cast no longer matches what renderPanel expects.

I only change the fully qualified cast in case 13 and leave the other kinds and the flags handling alone. Because nothing reads the store here, a marker interface is enough and no member calls need to move. ComposableLambda kind 13 has to use the same type, and renderPanel's signature should probably take app.common.bridge.StoreFactory. I still need to confirm that. A test should check that recomposing the panel through kind 13 reaches renderPanel with the same store instance and with no cast failure.